Our code uses a home-grown CollectionUtil helper for emptiness checks on strings, arrays, lists and the like. We want these checks moved onto a standard, well-maintained library so the in-house helper can shrink. Session's accessor naming also needs to follow the updated API.

Right now NodeViewer's loadCurrentPage guards loading with a negated CollectionUtil.isEmpty on node.getPagePath(). It only resolves the page path against node.getFolder() and loads it when the path is non-empty. Elsewhere in NodeViewer, a check on Session.getCurrent() decides whether to set a new string table. Apache Commons Lang's ObjectUtils.isEmpty already covers null, CharSequence, arrays, collections, maps and Optional in one overload. Using it drops the need for our own variants such as isEmpty, isEmptyString and isNullOrEmpty.

The thing to watch is semantics. If getPagePath returns a type ObjectUtils doesn't recognise, such as a Path, it will only count as empty when null. That may differ from what CollectionUtil did, so I need to check its return type. The Session rename to current() has to land in every caller at once. A test should confirm that a null or empty page path skips loading and a real path still loads.